Commands sent while the connection is down are queued, then flushed once the channel connects. That flush can race with new commands being queued from other threads, or with disconnect clearing the queue. The result can be a concurrent-modification failure or lost or duplicated commands. Queued commands should be delivered reliably on the channel that just connected, without crashing when threads interleave.

Right now mCommandQueue is touched from several places with no locking. disconnect() clears it, the deferral branch of the send path adds to it, and emptyQueue() iterates over it calling write(str) and then clears it. channelConnected runs on the networking thread while callers probably queue commands from their own threads. So an add during the for-each can throw ConcurrentModificationException. A command added between the loop ending and clear() is silently dropped. emptyQueue also calls write(), which goes through the client's current channel. Right after connect that channel may not be the one reported in the event, and if write decides there is no connection the command might just be queued again while we iterate.

My plan is to guard every access to mCommandQueue with synchronized on the queue itself. emptyQueue will copy the queue into a local list and clear it in one locked step, then write outside the lock, so a slow channel write never blocks callers. I'll pass e.getChannel() into emptyQueue and write directly to that channel, not go back through write(). The 100 ms sleep stays. emptyQueue is protected, so any subclass overriding it needs a look for the new signature. A test should queue commands from another thread while the flush runs. It should assert there is no exception and that each command is written exactly once or is still in the queue.